The product review and rating screen no longer compiles against the current rating model, whose boolean expanded and rated flags are now exposed under "is"-prefixed names. It needs to build again, still collapsing items when the list is filtered and still marking a product as rated after a successful submit.

Right now the activity rebuilds currentProductList in two cases. When ratingType is "All", it takes every item. Otherwise it takes only the items whose offerType matches. In both cases it sets each kept item's `expended` to false so the list starts collapsed. After a successful rating submit, it shows the response message, sets `productRating.rated = true` and calls notifyDataSetChanged, so the row shows as rated without a refetch. These accesses break because the model's accessors are now named isExpended and isRated. A Java-style boolean getter such as isRated() surfaces in Kotlin under that same name, which probably explains the new names.

I could add alias properties on the model, but that would leave two names for one flag. So I rename the call sites instead, the same kind of accessor alignment the installation and SC sales screens are getting. Nothing else changes in the logic. A test should check two things: switching the filter collapses every item it keeps, in both the "All" branch and the offerType branch, and a successful submit marks the item rated and redraws the adapter.